The shared result-callback contract lives in a package named `app.callback`, and its start hook is called `showLoading()`. That name describes one side effect, not the moment the hook fires. We want the contract under `app.callbacks`, with a start hook whose name says a request has begun. `DashboardResultCallback` and every other implementer should follow it, so the project still compiles and behaves as it does now.

`DashboardResultCallback` implements `ResultCallback` from `app.callback` and overrides `showLoading()`. It switches on `step`, and in step 0 it sets `viewModel.loading` to true. It also overrides `onFailure`, `onSuccess` and `onError`, each taking a `BaseResponse` or an `Object`. The interface is moving to `app.callbacks`, and its first method is becoming `onStart()`. So this class needs its import changed and its override renamed, or the `@Override` annotations stop compiling. The step switches stay exactly as they are. The trailing comments on each `@Override` name the interface, so they should point at the new package too, to stay accurate.

A rename is better than keeping `showLoading` as a default method that delegates. Several implementers already use the hook for more than showing a spinner, and two names for one event would invite drift. The sibling callbacks need the same edit: `HomeResultCallback`, `ResponseCallback2`, `LoadTask`, `ApplyLeaveCallback`, and the Kotlin `ResultObserver2`. Whatever calls the hook on the request side probably needs the new name as well, and that still needs a look. A test should call `onStart()` on a step-0 `DashboardResultCallback` and check that `loading` becomes true. It should also check that the other callbacks still route each step as they did before.